The partner store list has two problems. If the user pulls to refresh, or the location changes, while a page is still loading, the reload to page 1 is silently dropped. The list then keeps showing stale or mixed results. And when a request fails, the list gets stuck: the pull-to-refresh spinner keeps spinning, the page counter has already moved ahead, and scrolling can no longer load more. Reloading page 1 should always win over a request that is already running. A failed request should leave the list in a state where the user can try again.

The loading method runs only when isConnecting is false, so a call that comes in mid-request does nothing. The callers have usually already changed pageno by then. For a page-1 reload this means the user's refresh or location change is lost. The running request then finishes and appends its page on top of whatever the user expected. The failure callback only hides loadingView and clears isConnecting. It never calls listview.onRefreshComplete(), never clears isRefreshing, which page 1 sets to block paging, and never undoes the pageno increment the scroll code probably made before calling. After one failure, paging stays blocked, or it skips a page.

I can't cancel an ApiConnector from here. So instead of waiting for the running request, I let a page-1 call go through even while isConnecting is true, and I make the stale response harmless. Each request captures a sequence number taken from an incrementing requestSeq field. Both callbacks return early if a newer request has started since. A simple boolean would not work, because it can't tell the old completion apart from the new one. Non-page-1 calls still wait, since a second page request running alongside the first would only duplicate rows.

On failure I hide the loading view, stop the refresh spinner, clear isConnecting and isRefreshing, step pageno back when it is above 1, and remove the footer view. A test should cover two cases. First, refresh while page 2 is in flight: page 1's results must not be mixed with page 2's. Second, a network failure followed by a scroll: it must request the same page again.